The sign-in touch listener switches on raw integers for touch actions (0, 1, 3) and passes a bare 0 to setVisibility. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The code should state its intent through the platform's named constants, with no change in behaviour, so the numbers don't need explaining.

Right now SignTouchListener.onTouch switches on motionEvent.getAction() using case 0, case 1 and case 3. Each case carries a comment saying which action the number stands for. In the ACTION_UP branch, firstProgress is shown with setVisibility(0). I want the cases to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the visibility call to use View.VISIBLE. Those constants have exactly these values, so the compiled switch and the runtime behaviour stay the same.

Once the names are there, the "Action N is …" prefixes just repeat the code and can go. I keep the parts that explain behaviour: requestHelper's signState replaces the cached signStatus, and a signed state keeps the pressed background on cancel. View is already imported for the listener signature, so no import is needed here. The same cleanup fits the sibling listeners and handlers that use 0, 1, 3 or 8 for touch actions or visibility, and those handlers need an import of android.view.View. Nothing new needs testing beyond confirming that press, release and cancel still set the same backgrounds and that the progress bar still appears on release.